When a building has no solar shading, the per-square-metre maintenance cost and social maintenance cost for shading come out as NaN, because zero is divided by zero. Those figures should read zero instead, so that totals and results built from them stay valid.

In the Edificio cost calculation, costoMantProtSolarM2 and costoSocialMantProtSolarM2 are first accumulated as sums and then divided by supTotProtSolar to get per-m² values. A building without shading has supTotProtSolar equal to 0, and both sums are probably 0 too. The double division 0/0 gives NaN, and that value probably spreads into every figure computed from it. The fix is to divide only when supTotProtSolar > 0. Otherwise the sums stay at 0, which is the correct per-m² cost when there is no shading.

I am not changing the other divisions (supTotCerrFach, supTotVanos), because they have the same shape and still need a look on their own terms. A strict > 0 check also covers any odd negative area. A test should use a building with no shading elements and assert that both shading costs per m² are exactly 0 and not NaN. A second case with nonzero shading area should still divide as before.